In the DivineFavorCloud particle loop, the variables holding each particle's spawn coordinates are named dx and dz, so they read as offsets. They are actually absolute world positions. Renaming them makes the code read correctly and matches the naming cleanup going on across the entity and spell classes.

In the cloud's particle loop, each iteration picks an angle and a radius r, which is uniform over the radius. It then computes the entity's x plus cos(angle)·r and its z plus sin(angle)·r, and passes those values to m_7106_ at the entity's y + 0.1. The results are stored in dx and dz. That is misleading, because elsewhere in this cleanup dx and dz mean a difference between two positions, as in the aim vectors of the Sun Spirit spells and the Cockatrice needle. Here the values are full positions, not deltas, so x and z are the honest names.

I rename only the locals. The arithmetic, the particle type and the velocities stay exactly as they are. The existing comment about particles clustering near the centre still applies. No test should change behaviour, since this is a pure rename. Compiling and seeing the same particle spread is enough to confirm it.